Sensor-value action parameters decode to the wrong value. When the parameter bytes are turned back into a SensorValue, the reading comes out garbled because the leading type bytes get mixed into it. Decoding should return the value that was originally encoded so that sensor-based actions behave correctly.

The decoding path reads the sensor type from the first SENSOR_TYPE_SIZE bytes of the value array, using the flag set to true. It then builds a SensorValue of that type, whose type sets getEncodedValueSize(). It then copies the encoded value starting at offset 0 with the flag set to false. That range overlaps the type bytes, so the stored value starts with the type prefix and leaves off the trailing bytes of the real payload. The cause is only the start offset. Probably the layout is type first, then payload, so the copy should begin at SENSOR_TYPE_SIZE. I keep the length and the false flag as they are, and I fix the comment that describes the overlap.

A test should encode a parameter for each SensorType and decode it. It should check that the type and the encoded bytes both round-trip. For a type with a nonzero payload, the bytes must differ from the prefix. It is worth checking that the array holds at least SENSOR_TYPE_SIZE plus the payload size. The encoding side still needs a look to confirm that it writes the type prefix before the payload.